In the name-block property list, a property counts as listed in the cloud or upload task text whenever its id appears anywhere inside that text, even as part of a longer id. Because of this, properties get the wrong 10001/10002 handling. The check should match only whole ids, and the two files' contents should not merge into false ids where they join.

Right now getPropertyListByNameBlock builds cloudTaskTxt and appends the upload task text directly after it. Then, for rows in state 10001 or 10002, it uses cloudTaskTxt.contains(packageId) to decide which branch to take. That is a plain substring test. A short id that sits inside a longer id counts as present, so the row is treated as if it were in the task files. Also, the end of the first file and the start of the second can join into a token that neither file contains.

A helper that matches whole ids with a regex already exists. It treats an id as present only when no letter or digit touches it on either side. It is private next to loadAllProperty, so I will make it internal and call it in both branches here. I'll also put a newline between the two files' contents. loadAllPropertyGAB builds the same joined task text with the same substring check, so it needs the same two fixes, and its comment should be updated. A test should cover three cases: id "12" against text containing only "123" must not match, an id split across the boundary between the two files must not match, and an id surrounded by punctuation must still match.